The audio activity class refers to the support library's AlertDialog builder and the MenuItemCompat helper by their full package paths each time it uses them. The rest of the file relies on imports for the same libraries. These long inline names make the dialog and refresh-action code harder to read and out of step with the surrounding style. The file should read consistently, with these classes imported once and then used by their short names, and with no change to how dialogs or the refresh action behave.

Right now the class builds the track-info dialog (the DIALOG_TRACK_INFO case) and the confirmation dialog in showConfirmDialog through the fully qualified android.support.v7.app.AlertDialog.Builder. The refresh spinner is expanded and collapsed by calling android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem. Every other support class the file uses, such as ContextCompat, ActivityCompat, LocalBroadcastManager and RecyclerView, is brought in through imports. These qualified names are the odd ones out. They add noise to already long builder chains.

My plan is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog next to the existing support imports, keeping alphabetical order, and then shorten those four call sites. The one risk is a name clash. If the file already imports the framework android.app.AlertDialog, or refers to a bare AlertDialog somewhere else, the new import either fails to compile or quietly changes which class those other uses resolve to. Before I add it, I need to search the whole file for other AlertDialog references and for an existing AlertDialog import. If I find a conflicting use, I would leave that one fully qualified rather than drop the import. I am not changing any other file.

Behaviour stays the same. The same classes, methods and arguments are used, so the dialogs keep their titles, views and buttons, and the refresh action still expands or collapses only when refreshMenuItem is non-null. A successful compile is the main check. A quick manual pass would cover the rest: open track info, trigger a confirm dialog, and refresh the list, confirming the dialogs still use the support styling.